The Dagger injector modules for ScanQRCodeFragment and the other screens refer to the injector types as `b_2` and `b_2.a_2`. These names are unreadable, and they probably do not match what the dagger.android library exports. They should use the library's real `AndroidInjector` and its `Factory`, so the modules compile and stay maintainable.

At present this module imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`, and `ScanQRCodeFragmentSubcomponent` extends `b_2<ScanQRCodeFragment>`, with a nested `Factory` extending `b_2.a_2<ScanQRCodeFragment>`. The comments already say what these are: the binding maps the fragment's subcomponent factory to "the generic injector factory type". That is `AndroidInjector.Factory`, and the subcomponent itself is an `AndroidInjector`. The unclear names hide this and probably do not resolve against the published library.

The fix is a straight rename: change the import, the return type, and the two supertypes. The structure stays the same, and so do the private constructor, the method name and the `Factory` parameter. The same pattern repeats in the sibling fragment and activity modules, including the variant-suffixed `ActivityModule_*` classes, so they all need the same rename. I should search for any leftover `b_2` references. A build that runs Dagger annotation processing and injects ScanQRCodeFragment is the real check.